In this version-check branch, the server version number that is compared and saved under "versionCodeServer" is read from the response's version name. The update dialog is given the version code. The stored and compared number should come from the version code, so it agrees with what the dialog is given.

At present, when the response status equals "200" (case-insensitive), this branch parses versionResponse.getVersionName() into serverVersionName. It stores that under "versionCodeServer" and uses it for comparison, while the dialog receives getVersionCode(). So the preference is labelled a code but holds a name. A name like "1.2.3" would also make Integer.parseInt throw, and the comparison can disagree with the code passed to the dialog. Case 1 reportedly works from the code, so this branch drifted. The simplest fix is to parse getVersionCode() instead and leave the flow as it is. I'll keep the local variable name to keep the edit small, even though it now reads oddly, and reword the comment to match.

One edge case remains: the code could be null or not numeric, and parseInt would still throw. Guarding against that is a separate issue. A test should check that a response whose name and code differ stores the code in "versionCodeServer".